The import block at the top of the restaurant feature class lists many single classes from a few Minecraft packages. This is long, and it does not match the grouped style used elsewhere in the mod. I want it shortened to that style, with no change in behaviour.

The class imports ResourceKey and ResourceLocation from net.minecraft.resources, and Level and WorldGenLevel from net.minecraft.world.level. It imports Feature and FeaturePlaceContext from the feature package, and StructurePlaceSettings and StructureTemplate from the templatesystem package. Each is a separate line. I am folding each of those groups into one package-wide import, which is how the other files are being tidied too, for example the portal block. NoneFeatureConfiguration lives in the configurations sub-package, so the feature wildcard does not cover it. It has to stay explicit.

The main risk with wildcards is an ambiguous simple name, where two of the imported packages both define a class used here. I still need to check for that. java.util.Set stays explicit, so it wins over anything a wildcard could bring in. Nothing else in the class body should change, including the generate_dimensions set that uses Level.f_46428_. The test is simply that the project still compiles and the existing tests still pass.